When a listing has no traveller reviews, the review-averages calculation divides by zero, and NaN ratings get pushed into the reviews view model. An empty review list should leave the model's existing ratings untouched, the same as a null state does.

Right now CalculateReviewAveragesAction reads state.value as a nullable list of TravellerReviewsDto. It only skips work when that list is null. For an empty list it starts every per-category sum at 0.0, the loop never runs, and then each average is computed as sum divided by reviewsList.size. That is 0.0/0, which gives NaN, and those NaN values get written into CalculateReviewsViewModel. The code comment even says as much. The simplest fix is to extend the existing guard so an empty list is treated like null.

I prefer this to special-casing each division or substituting 0.0. Returning early keeps the documented rule that the model's ratings keep their previous values. A zero average would wrongly look like a real bad rating. With the guard in place, reviewsList.size is always non-zero at the division, so I'll update both comments to say that.

A test should cover three cases. An empty list must leave previously set model ratings unchanged and never produce NaN. Null must still do nothing. A non-empty list must still produce the correct averages.